The join request list sometimes shows the wrong rows. When a search or a reload is triggered again before the previous one has answered, an older response can arrive late and its results get added on top of, or in place of, the newer ones. Until an answer comes back, the old rows also stay on screen. Separately, the "no internet" message can crash the screen when the fragment has no view at that moment. The list should always match the latest request, and the offline message should never crash.

Right now getResultList clears agentResultArrayList but does not notify the adapter, so the RecyclerView keeps drawing stale rows. It then fires a Retrofit call, and onResponse appends the body to the shared list whenever response.isSuccessful(). Nothing ties a response to the call that made it. If two calls are in flight, both append, and the list becomes a mix of the two, ordered by whichever answer landed last.

I'll keep a counter field on the fragment, raise it on each call, and capture its value in a final local that the callback checks. Only the response whose number equals the current counter gets applied. I'll also clear the list again inside the callback, just before addAll, so the applied results replace the list instead of being added to it. Cancelling the earlier Call is the other obvious route, but that means keeping a Call reference around and handling cancellation in onFailure. A sequence check is smaller and does not depend on how the call ends. An older successful response that fails the check skips the success branch. Because the dialog is modal, I still need to see whether the other branches dismiss it, or the screen could stay blocked.

For the offline Snackbar, getView() can be null, so I'll anchor it on the activity's content view. The same getView() pattern appears in WithdrawFragment, where it should use its stored view instead. A test should fire two searches, let the older answer arrive last, and assert that only the newer results are shown.